Several switch statements in SeatPanel, and also in ResultsScreen's handleAction, carry a trailing comment on each case label. The comment repeats the case number as a character escape, such as '\002' beside case 2 or '\n' beside case 10. The values being switched on are plain integers: seat count, seat status, table state and action ids. Nobody means them as characters, so these comments add noise and hint at a meaning that isn't there. Please remove them so the case labels read as plain numbers. Behaviour must not change.

Today the switches in SeatPanel work on ordinary ints: game.seatCount when laying out seatPositions and ratingPositions, the seat status when picking the yellow or red marker colour, and game.table.state when choosing between the bid text and the tricks text. Each case label has a comment that restates its number as a Java char literal. Some of these are octal escapes like '\003'. Others are named escapes: '\b' for 8, '\t' for 9, '\n' for 10 and '\f' for 12. The comments play no part in the logic. They just make a reader stop and wonder whether state 10 is somehow tied to a newline, which it is not.

The fix is to remove the comment from every such label and leave the label and its body untouched. I also considered swapping the comments for short notes on meaning, such as which table state is bidding or which status is yellow. But I would have to guess those meanings from the bodies, and a wrong label is worse than none. So I keep this change to removal only. The useful comments that are already there stay, for example the one about the right-edge offset for seat positions and the ones about bid and declarer display.

I need to check that the fall-through groups stay exactly as they are. The state cases 3, 4, 5, 6, 8 and 10 share one body, and 9 and 12 share another. Removing a comment from the end of a line cannot merge or split those groups, but I'll read each group again afterwards to be sure no case label or break was touched. The same pattern shows up in ResultsScreen.handleAction for cases 7 and 8, so I clean that up at the same time to keep things consistent. It is probably worth a project-wide search for the same style of comment on other case labels, and I'd clean up any others it turns up.

Since only comments change, there is no new behaviour to test. The existing behaviour is what a test should hold steady. For seat counts 2, 3 and 4 the computed positions should stay the same. Status 2 and status 3 should still draw the yellow and red markers. The bid row should still appear for each listed bidding state, and the tricks row for states 9 and 12. A compile check with the current tests passing is enough confirmation.